The API dispatch in StoveCore selects each SDK call by bare integer: 0 through 16, 8881 and 8882, 9991 through 9995, and -14. Both invoke paths, the one that takes a caller's request id and the one that generates its own, repeat the same list of numbers. A reader cannot tell which operation a number means without tracing it to its handler, and a mistyped number would go unnoticed. Each case should name the SDK operation it handles, using the SDK's own published API identifiers, and every number must still reach exactly the same handler as before.

StoveCore has two switch blocks over apiNumber. One uses the request id passed in. The other draws a fresh id from Packet.nextID(). Apart from that, and two comments in the first one, they have the same cases. 0 goes to initialize, 1 to autoLogin, and so on up to 16, which is geustLogin. 8881 and 8882 handle subscriptions, 9991 to 9995 handle the lifecycle calls, and -14 flushes LoggerService and notifies through StoveNotifier. Case 13 sends to MessengerBridge when STOVE_FLAG_MESSENGER_USE is set. Otherwise it answers through the web game notice channel. That branching stays as it is; only the case label changes.

The problem is not only readability. These numbers make up the contract between the game side and the core. The com.fenvozo.stovesdkcore package already has a StoveAPI class. It probably holds the public names for these numbers, since callers need them to build requests. Reusing that class keeps one source of truth. Defining a second set of constants inside StoveCore would let the two drift apart. Switching to an enum would change the int-based invoke signature that callers depend on, so I'm keeping int and just importing StoveAPI.

Java only accepts a case label if it is a compile-time constant. I need to check that every StoveAPI field I use is declared static final int with a literal, or a constant expression, as its initializer. If any of them is computed at runtime or isn't final, the switch won't compile. I also need to check each constant's value against the literal it replaces, one by one. The easy ones to get wrong are the negative value for the analysis log flush, the 8881 and 8882 pair, and the 9991 to 9995 lifecycle block. Within that block, resume is 9992, destroy is 9993, start is 9994 and stop is 9995. Mixing any of these up would send a call to the wrong handler and still compile. If two constants turn out to share a value, the compiler reports a duplicate label, which is a useful check.

Both switch blocks need the same mapping, so I'll apply the identical substitution to each and keep the existing comments. The default branch and the logging of apiNumber and the request id stay untouched. Logs will still print the raw number. That is fine, but people reading logs will still need StoveAPI to interpret them.

The same kind of cleanup applies elsewhere. StoveActivity has a `case 103` for the account permission request result. It should use StartFragment.REQUEST_PERMISSION_GET_ACCOUNT, so that it matches the code that requested the permission. Other magic dispatch numbers in the SDK probably deserve the same pass later, but that work is outside this change.

For tests, I want one check that pins each StoveAPI constant to the integer it replaces. That keeps the wire contract from shifting without anyone noticing. I also want a dispatch test on both invoke entry points. For each API number, it should confirm that the expected handler or notifier runs. For 13, it should cover both settings of the messenger flag. For -14, it should confirm that the analysis log flush happens and that StoveNotifier.notifySendAnalysisLog is called with that request's id.